Containers in the server-driven ad renderer cannot always hand a child the layout scope the interface demands. An overlay, for instance, has neither a ColumnScope nor a RowScope to pass. The image component's Content signature should accept a missing scope, matching the shared component interface, so that images can be drawn inside any container. The image code also builds its modifiers through nested helper calls, which are hard to read and easy to reorder by mistake. It should express the same modifier chain in a direct, readable form.

Right now ImageUI.Content requires a non-null ColumnScope and RowScope. The shared ComponentUI interface now declares both parameters nullable, because an overlay passes neither. So this override has to take ColumnScope? and RowScope?, as VideoUI and WebViewHtmlTextUI now do, or it will not compile against the interface. Inside Content I need to check that nothing dereferences those scopes assuming they are present. That part of the body still needs a look.

The modifier building calls background on Modifier, then wraps each later step in a let that feeds the previous result into border, cornerRadius and padding. The comment warns that the order matters. The support helpers are being turned into Modifier extensions elsewhere, which HorizontalUI and TextViewUI already call in chained form. So I rewrite the chain as Modifier.background(this).border(this).cornerRadius(this).padding(this). That keeps the exact order: background, then border, then corner radius, then padding. Preview gets the same treatment and becomes Modifier.size(this).padding(this).fillMaxWidth(), also in its old order. isPositiveAndNotNull becomes a receiver call in enableLoadingIndicator. Its logic stays the same: the strict comparisons against 200 do not change, and height is still checked before width.

The main risk is reordering the chain by accident, which would change whether padding sits inside the background and border. A test should render an image with a background, border, corner radius and padding and compare the layout against the current output. It should also render an image inside a container that passes null scopes, and check the loading-indicator cases the comment gives, height 150 with width 300 versus width 100.